The customer home fragment builds its JSON search request body through unclear helpers, `b0_2` and `v_2`, instead of the standard OkHttp API. These calls should use the plain OkHttp request body and media type calls, matching the other screens, so the code is readable and maintainable.

In the search code, `CustomerHomeFragment` builds a map with `content`, `pageSize` and other filters. It serializes the map with `j_2().j(map)` and wraps the result through `b0_2.a.a(v_2.a_2.b("application/json; charset=utf-8"), ...)` before calling `getWaitRecommendTotal`. The names say nothing about intent. Several other screens and callbacks are being moved off the same helpers, so this file should follow the same pattern. I'll replace the two `cg` imports with `okhttp3.RequestBody` and the `toMediaType` extension. Then I'll build the body with `RequestBody.create` on `"application/json; charset=utf-8".toMediaType()` and the serialized map.

The media type string and the payload stay the same, so the request on the wire should not change. I'm keeping the (MediaType, String) argument order to match the other call sites. In OkHttp 4 that overload is deprecated, and the extension form would also work, but staying consistent across files is more useful here. The explicit `b0_2` type on `requestBody` goes away and Kotlin infers the type. I still need to check that `getWaitRecommendTotal` takes an `okhttp3.RequestBody`. A test should check that the content type and the JSON body match what was sent before.